The lead's detail card shows the wrong information. The company field shows the person's surname, the position field shows their first name, and the address field shows a birth date. The card should show each person's real company, position and address from the lead server, so a scanned badge reads correctly.

UserFragment fills the person card from BarcodeDataInfo. It puts getSurname() into text_company_value, getName() into text_position_value and getBirthDate() into text_address_value. The fields were probably wired to whatever getters existed rather than to matching data. The lead server's JSON carries name, surname, company, position, phone, email and address, so the fix belongs in the data class as well. I will give BarcodeDataInfo getCompany(), getPosition() and getAddress(), reading "company", "position" and "address". I will fold name and surname into getFullName(), which is the only place they are used here. I will drop getBirthDate(), since the lead server's JSON does not carry it. I also need to check whether any other caller still uses getName, getSurname or getBirthDate.

Relabelling the layout to fit the old data would be wrong, because those labels describe a business contact. optString returns an empty string for a missing key, so an absent field shows blank rather than crashing. A Robolectric test should open a lead and check that company, position and address match the server's stub data for that badge.